On the order preview screen, the goods listed inside each cart group have no separator lines between them, even though a thin divider is clearly meant to be there. Each item in the group's nested list should be separated by that one-dp divider, and dividers should not stack up when rows are reused while scrolling.

In the bind code of OrderGoodsPreAdapter, for each cart row I build a GoodsOrderCreatAdapter and a vertical DividerItemDecoration, and I give the decoration the divid_line_part_dp1 drawable. After that I set a LinearLayoutManager and the adapter on cartHolder.cartRV. The decoration is configured but never attached to cartRV, so no dividers ever draw. That is the whole bug.

The obvious fix is to call addItemDecoration on cartRV. The catch is that the holder is recycled. Bind runs again for the same cartRV, and an unconditional add would pile one more decoration on each rebind, so the lines would thicken. I only add the decoration when getItemDecorationCount() is 0. That is simpler than tracking state on the holder. It assumes nothing else adds decorations to cartRV, which I still need to confirm.

A test should check two things: the nested list shows a divider between items, and after scrolling a cart row off screen and back, cartRV still has exactly one decoration.